The stock summary parser is hard to read. Its default file name is the bare literal "5", with nothing saying which parser it belongs to, while other parsers use their own bare digits. Several methods also add throwaway local variables that exist only to be passed on once. I want the file name to come from a shared, named identifier for the stock summary parser, and the code made more direct. Behaviour must stay exactly the same, because cached data is saved and read under these file names.

Today getDefaultFileName in the stock summary parser returns the literal "5", and the stock parser next to it returns "3". The default file name decides where saveModel and loadModel put and find a parser's cached vector, so these digits matter. They are also collision-prone, because nothing stops a new parser from reusing one. Around this, the file is full of one-use locals: a key string built from code, "#" and board only to be passed straight into put or get, a StockSummary copied out of a map only to be added to a vector, a WrapImessage held just to call newMessage, and an int seqno kept just to pass to setSeqno.

I want the file name to come from a named constant for the stock summary parser, FeedParser.PARSER_STOCKSUMMARY, in the same style as FeedParser.PARSER_STOCK for the stock parser. I need to check that the constant holds exactly "5". If it held anything else, existing cached files would stop being found and the parser would start from empty data. I'd rather keep the constants in FeedParser, which already names the parsers, than put a private constant in each parser class. One shared place makes duplicate ids easy to spot.

The inlining keeps the order of calls. In update, getStockSumm and loadDataSample the key is still code, then "#", then board, so "BUMI#RG" stays the same. The two listener loops still call it.next().newMessage(model) once for each listener, inside the same try/catch, so an exception still reaches printStackTrace. In the branch where a subscriber is reused and its count is zero, loadModel still runs before setSeqno, only when removeAfterUnsubscribe is true, and before addSubscriber and sendRequest. In the batching loop, values.add(hdata.get(k)) still happens before the map is cleared, so the comment about later puts going out in the next batch stays true.

Other files get the same kind of cleanup. In Parser, the name hasS becomes subscriber and olddataSize, which actually holds the size of the current data, becomes currentSize. In TradePriceParser, bx and sb become stock and board, and the loadDataVector parameter becomes seqno. The stock parser gets the same parameter rename, inlines its subscriber lookup, and uses FeedParser.PARSER_STOCK. Renaming loadDataVector's parameter does not change the override, because Java matches overrides by type, not by parameter name. Inlining the StockParser lookup keeps its old behaviour: a missing entry still throws a NullPointerException at the same call.

Tests should pin getDefaultFileName for the stock summary parser to "5" and for the stock parser to "3", so the shared constants cannot drift. They should check that update followed by getStockSumm with the same code and board returns the same model, and that the value under a "BUMI#RG" style key is found. A test of getAll-style copying should check that the returned vector has one entry per map key. A listener test can register two listeners and check that each receives the model once.